The JSON request class that talks to the server is typed against the project's own callback and response wrappers (ApiCallbacks, its SuccessListener and ErrorListener, CacheHeaderParser, and a RetryPolicy it instantiates directly). Its base request and the callers around it are meant to work with Volley's standard listener, response and retry types. Because of that mismatch, the class can't be used cleanly with Volley-style listeners, and it drifts from the sibling request classes being aligned the same way. It should accept and emit Volley's standard success/error listeners and response types, with the same parsing, decoding and retry behaviour as today.

Right now ServerJsonRequest2 takes an ApiCallbacks.SuccessListener<JSONObject> and an ApiCallbacks.ErrorListener. Its constructor passes a lambda to the base class that turns the decoded string into a JSONObject and calls onSuccess, or calls onError with a VolleyError if the JSON is malformed. parseNetworkResponse returns ApiCallbacks<String>, built through ApiCallbacks.success with CacheHeaderParser, or ApiCallbacks.error wrapping a ParseError. applyRetryPolicy does new RetryPolicy(10000, 0, 0.0F). The class already imports ParseError and VolleyError from Volley and overrides a Volley-style parseNetworkResponse, so the wrapper types are the odd part. The sibling classes (ServerJsonRequest, ProtobufRequestFactory, AdConfigService) are moving to Response.Listener, Response.ErrorListener, Response and DefaultRetryPolicy, so this class has to follow or it won't fit the base types they share.

I'll use Volley's types directly rather than keep an adapter that bridges ApiCallbacks to Response.Listener. An adapter would leave two listener vocabularies in play and wouldn't remove the mismatch in the parseNetworkResponse override. Concretely: both constructors take Response.Listener<JSONObject> and Response.ErrorListener, the lambda calls onResponse and onErrorResponse, and parseNetworkResponse returns Response<String> through Response.success and Response.error. Cache headers come from HttpHeaderParser.parseCacheHeaders. RetryPolicy is an interface in Volley, so the policy object becomes a DefaultRetryPolicy with the same 10000 ms timeout, 0 retries and 0.0 backoff, still typed as RetryPolicy. This needs imports for NetworkResponse, HttpHeaderParser, RetryPolicy, DefaultRetryPolicy and Response.

Behaviour should stay the same. The JSONException path still calls the error listener only when mListener is non-null, and it still dereferences mErrorListener without a null check; I'm not touching that here. The body is still encoded with GZEncodeUtils.aEn3, and responses still go through FileUtils5.readMaybeGzipText and aDe3. Any exception during parsing still becomes a ParseError.

Every caller that builds a ServerJsonRequest2 with ApiCallbacks listeners has to switch over, and BaseRequest3 probably needs to accept a Response.ErrorListener already; I'll check that. Tests should pin down three things: a valid encoded body reaches onResponse as the expected JSONObject, a non-JSON decoded body reaches onErrorResponse, and a failure while reading or decoding gives an error Response carrying a ParseError. They should also check that the retry policy has a 10000 ms timeout with no retries.